Stopping a paused countdown does not really stop it. The background countdown thread stays blocked for good and is never cleaned up. A countdown running without a notification also drifts: each counted second takes slightly longer than a second, and the progress value drops by slightly more than one per second, so the bar and the displayed time fall out of step. There is also a race in which hiding the notification can collide with the thread updating its text. Stopping should end a paused countdown promptly, each second should be exactly one second of progress, and hiding the notification should not race with updates.

Right now `stopCountdown` only acts on a paused thread, and all it does is set `stopped = true`. The paused thread, though, is parked in `wait()` inside `while (paused)`. Nothing notifies it and the loop never checks `stopped`, so it stays parked forever. The wait loop also reads `paused` outside the monitor and takes the lock only around `wait()`. A `setPaused(false)` notify that lands between the check and the wait is therefore lost. I want `stopCountdown` to go through `halt()`, and `halt()` should notify on the thread's monitor after setting the flag. The wait loop should hold that monitor the whole time and loop on `paused && !stopped`. Then both resume and halt wake it without a lost wakeup, and the existing `stopped` check after each step ends the thread. A notify when the thread isn't waiting is harmless, so halting a running countdown is unaffected. I still need to check that `setPaused` notifies on the same thread object.

The drift comes from integer division. `1000 / 60` is 16, so the inner loop advances `i` by 16 until it reaches 1000, which takes 63 steps and 1008 ms. Each step also subtracts 0.016 from `j`, for 1.008 per second. Changing the divisor would only move the error. Instead I'll clamp each step to `Math.min(1000 / 60, 1000 - i)` and use that same value for the sleep, for `i`, and for the `j` decrement. The steps then total exactly 1000 ms and exactly 1.0 of progress, with a short final step. The notification branch already sleeps 1000 and subtracts 1, so it stays as it is.

For the notification race, the progress path checks `notificationActive && notification != null` and then calls `buildDetailText`. `hideNotification` can clear the flag and cancel the notification in between, so text could be built for a notification that was just cancelled. I'll make `hideNotification` synchronized and wrap that check and build in `synchronized (this)`. Both lock on the controller only if that progress method belongs to the outer class and not the inner thread, so I should confirm that. The unsynchronized `notificationActive` read in the step loop only picks the step size, so it can stay as it is.

Tests should check three things. A paused countdown that gets stopped must have its thread terminate within a short join. Resuming a paused countdown must still continue. Without a notification, one counted second must lower the progress value by exactly 1.0 and not 1.008. Ideally a test should also cover that hiding the notification during a countdown leaves no rebuilt notification text.